In the live list, a row whose language code is not one of the recognised ones keeps whatever language icon the recycled row showed before, so streams can display the wrong flag. Rows with unrecognised codes should show no language icon instead.

In the adapter's getView, an empty lang sets the English icon, and the non-empty branch runs an else-if chain over the known codes, ending with "ru". No branch handles a code outside that list, so hold.langImg is left untouched. Because BaseAdapter recycles convertView, the ImageView still carries the icon from whichever item last used that row. The existing comment even documents this "leaves whatever icon the row already had" behaviour. The fix is a final else that clears the image with setImageDrawable(null), and the comment should be reworded to say an unlisted code clears the icon.

I considered falling back to the English icon for unknown codes too. I'm keeping that fallback for empty lang only, because an unfamiliar code is not evidence the stream is English. Hiding the view with visibility is another option, but then every other branch would have to set it visible again. Clearing the drawable keeps it to one line and leaves the layout alone. The requireNonNull calls on ConstantValues stay as they are.

A test should bind a row with "ru", rebind the same view with an unlisted code such as "xx", and check that the drawable is null. It should also check that an empty lang still gives newlive_en_c.